The multi-purpose lambda dispatcher still depends on project-local types for decode results, resource metadata and cancellable work handles. Those types duplicate what the image-loading library and kotlinx.coroutines already provide. Because of this, callers get values that don't match what the rest of the code passes around. The dispatcher should work directly with the library's decode result and metadata types and with standard coroutine jobs, so cancellation and decoding interoperate without adapters.

Right now MultiTaskLambda imports app.decode.DecodeResult, app.decode.ResourceMetadata and app.job.WorkHandle. In the kind 8 branch it casts target to WorkHandle and calls cancel(null). The objects handed in for that kind are probably coroutine jobs launched elsewhere, or are about to become jobs, so the WorkHandle cast only works through a local wrapper that shadows kotlinx.coroutines.Job. The two decode types mirror coil.decode.DecodeResult and coil.decode.ResourceMetadata in the same way. I want to drop the local copies and point at the library types.

For kind 8 I cast to Job and keep calling cancel(null). Job.cancel takes a nullable CancellationException, so passing null keeps the default cancellation behaviour. Branch 9 and the else branch stay as they are. The decode types matter through their imports here, so I need to check that every place in this file that builds or reads them matches coil's constructors and properties. The other files that create these lambdas or use the old app types also have to move, and the old types may then go away entirely. A test should construct the lambda with kind 8 and a real Job, invoke it, and check that job.isCancelled is true afterwards. Another test should check that a non-Job target still fails with a ClassCastException rather than passing silently.